The method in DarkEnsnareAoeEntity that plays the ensnare's start-of-charge effects has a misspelled name: it reads as "changing" where the behaviour is charging. That misleads anyone reading the tick logic or searching for the charge phase. The two registry lookup helpers, one for Born in Chaos sounds and one for particles, also carry explicit casts on the registry results that add noise without adding meaning. The file should read cleanly and name the charge phase correctly, with no change in what the entity does in game.

Right now the entity's tick, on the server side only, calls rootChangingEffects when tickCounter equals 1. That private method plays the inward shockwave and the other charging visuals in a ServerLevel. The comment at the call site already says "charging effects" and the Javadoc says "when the ensnare starts charging", so the name is just a typo. I'm renaming the method to rootChargingEffects. It is private, so the only references are in this class: the declaration and the tickCounter == 1 call. Both change together, and nothing outside the file is affected.

The helpers getChaosSound and getChaosParticle cast the results of BuiltInRegistries.SOUND_EVENT.get and BuiltInRegistries.PARTICLE_TYPE.get to SoundEvent and ParticleType<?>. Those registries are probably already typed to those element types, so the casts are redundant. I'll drop them and still confirm the build compiles cleanly.

The null handling stays exactly as it is. A missing sound id still falls back to SoundEvent.createVariableRangeEvent built from the same location, and a missing or parameterised particle type still returns the caller's fallback. getChaosParticle is public, but its signature doesn't change. No test should change in behaviour. If there is coverage, it should check three things: the charge effects still fire on tick 1 and not at 60, an unknown sound id still yields a non-null event, and an unknown particle id still returns the fallback.